In KeyboardFunctionController, the parameter names of `findActivity` and `focusInput` are cryptic: `cont` and, worse, a bare `c` for the flag that decides whether the keyboard opens or closes. Callers using named arguments and readers of the code cannot tell what these mean. Give both parameters clear, descriptive names without changing behaviour.

`findActivity` takes `cont: Context?`. It returns null for null, returns the context if it is an Activity, recurses on `baseContext` for a ContextWrapper, and otherwise returns null. Renaming `cont` to `context` is purely cosmetic, and the recursion and every branch stay the same. `focusInput(c: Boolean, delayTime: Long = 0)` is the worse case. `c` chooses between requesting focus and toggling the keyboard, or the else branch. It does so both in the immediate path and in the delayed path, which rechecks `rootView`. I am renaming it to `show`, because a true value leads to `requestFocus` and `KeyboardUtils.toggleKeyboard`, so the name describes what the caller is asking for.

I am keeping the Boolean instead of splitting it into separate show and hide functions, because that would change the API for every caller. I need to update both uses of `c` inside `focusInput`, including the one in the delayed lambda, or it will not compile. Kotlin callers that pass `c = ...` or `cont = ...` as named arguments would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed, since the behaviour is the same and a compile plus existing usage covers it.